The Levene test output screen has its own copy of the routine that drops "NA" entries and non-numeric values from a column while keeping the group labels aligned. The two-sample t-test screen needs the same cleaning. Having two copies lets them drift apart, so the Levene screen should use the same shared cleaning as the t-test.

Right now parseNumericValues in Output_levene_test walks backwards and removes every index where either the data value or its label is "NA". It then walks forward, tries Double.parseDouble on each value, and collects the parsed doubles. When a value fails to parse, it removes that entry from both originalData and labels and steps the index back. So the method changes the caller's lists in place and returns a list that stays aligned with the trimmed labels. The two-sample t-test activity probably needs exactly this behaviour. Keeping a second hand-written copy here is the problem.

I'm turning parseNumericValues into a thin wrapper that calls Two_sample_t_test.dropMissingAndParse, and adding the import for that class. I'm keeping the public static signature so existing callers keep compiling. I still need to confirm that dropMissingAndParse also edits both lists in place, treats an "NA" label as missing, and drops unparseable values together with their labels, because callers here rely on those side effects. A test should cover "NA" in the data, "NA" in the labels, non-numeric strings, and several bad entries next to each other. For each case it should check the returned doubles, the trimmed label list, and the trimmed data list.